The fragment holding a ChallengeInfoVO saves and restores it across recreation by turning it into a JSON string and parsing it back. The challenge data should go into the saved-state bundle and come back as the same object directly, with no JSON round trip.

Right now onSaveInstanceState writes `data` under the key "DATA" as a Gson JSON string, and only when data is non-null. onCreate rebuilds it with Gson's fromJson, but only when `data` is still null and a savedInstanceState exists. This sends the whole view object through reflection-based serialization on every save. The JSON shape also has to parse back into ChallengeInfoVO the same way it was written. I want to hand the object to the Bundle itself with putSerializable and read it back with getSerializable, cast to ChallengeInfoVO.

For this to work, ChallengeInfoVO, and anything it holds, probably has to implement Serializable. I still need to check that before relying on it. I can drop the null guard: putSerializable takes null, and getSerializable then returns null, which leaves `data` null just as an absent key did before. The existing `data == null` guard on restore stays in place. A test should recreate the fragment with a populated ChallengeInfoVO and check that the fields survive. It should also recreate it with null data and check that nothing throws.